The temperature monitor reads the current cabinet temperature from a bare number, 115, with a comment noting it is register 0x73. That hides which register it is. Other modules hardcode HRC addresses the same way. The read should go through the shared HRC register definitions, so addresses live in one place and the intent is clear.

Right now the temperature check calls access.read(115) and relies on a comment to explain that 115 is 0x73. If the two ever drift apart, nothing flags it. The write policy for the admin side has the same habit with 0xC7, so this is a cross-cutting cleanup. I am pointing both at named constants in the HRC protocol package rather than adding a private constant here. A local constant would fix readability but would still leave each caller holding its own copy of the address map. Here the temperature read uses HrcRegisters.CURRENT_TEMP. The comment now only explains that a failed read leaves celsius null, which evaluate reports as a fault.

Behaviour must not change. CURRENT_TEMP needs to equal 115 (0x73), and that value needs a check wherever HrcRegisters is defined. The null-access and failed-read paths are untouched. A test should confirm that the monitor issues a read for register 115. It should also confirm that a non-ok result still reaches evaluate as null.